The binding classes declare their component and base types through the opaque names `r0.c_2` and `r0.g_2`. Readers can't tell what these are, and the code doesn't line up with the standard data binding API. The bindings should use the real androidx data binding types so they are readable and consistent.

`ListButtonBinding` takes a `c_2` as its data binding component and passes it straight to `RecyclerPanelBinding`. The sibling bases, such as `RecyclerBinding`, `ContainerLinearBinding`, `LoadingListBinding` and `CheckBinding`, extend `g_2` and call `super(component, view, 0)`. That is the shape of `ViewDataBinding`, and `c_2` fills the `DataBindingComponent` role. I'm switching these names to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` across the bindings. Each constructor only forwards or stores its arguments, so behaviour should stay the same.

The rename has to be done consistently. `RecyclerPanelBinding`'s constructor must accept `DataBindingComponent`, or this subclass won't compile. I'm assuming that base gets the same treatment as the others, but I still need to check it. Any generated mapper or factory code that calls these constructors with a `c_2` needs a look too. `CheckBinding` keeps its unusual parameter order, with the component last, and only its types change. A compile of the module, plus inflating each layout through the standard `DataBindingUtil` path, is the check I'd rely on.